The Swing adapter in com.BrasaLin.Data that exposes our Table_Abstract data to JTable is being renamed to TableModelAdapter, and every UI class still referring to the old DataTableModel name has to follow. Until each reference is moved over, the project list widget, table editor, wizard pages and info panels won't compile against the data package. Table display behaviour should not change.

ProjectListWidget builds projectTable, a Table_Abstract, by appending typed columns. It wraps that table in a DataTableModel, installs it on tableWidget's JTable, and then sets minimum column widths by index. The field tableModel is declared as DataTableModel too. The rename of the adapter class leaves this file, like its siblings, pointing at a name that is going away. I'm doing a straight rename of the import, the constructor call and the field type. The class still takes a Table_Abstract in its constructor, so the column indices such as nameColumn and the setMinWidth calls keep working as they are. I'm not adding a deprecated alias or subclass under the old name, because that would leave two names for one thing.

The other files follow the same pattern. AsciiTablePanel, TableEditorDialog, LayerModelPage, JavaSeisInfoPanel, DatumSetupPage and ElevationModelPage each need the import and every new-instance call switched over. I still need to grep the whole project for any leftover DataTableModel reference, including comments, and for subclasses. The main check is that it compiles. A smoke test should confirm that a table shows the same rows and columns after the rename.